The sign-in flow's e-mail lookup step and organization picker need rebuilt screens. The new screens must find the user's organization from an e-mail address and list every organization the signed-in identity belongs to. The activity still opens the old fragments for those two states. It also attaches fragments to an app-defined content container, when they should sit in the window's own content area. Both states should show the new screens.

Right now AuthenticatorActivity reacts to viewState changes through navigateToFragment. When the state moves into LoginState.LoginSsoMail, it builds LoginSsoMailFragment. When it moves into LoginState.LoginPickOrganization, it builds LoginPickOrganizationFragment. The add and replace transactions both target R.id.content, which is an app-level id. The replacement fragments, EmailLoginFragment and PickOrganizationFragment, now exist. Each one inflates its own layout with its own toolbar, observes the shared AuthenticatorViewModel through activityViewModels, and renders only when the state is its own type. So they don't need a particular app container. The window's android.R.id.content is the natural host, and it is always present, whatever layout the activity sets.

I'll change only the two factory calls and the container id in the two transactions. The tags "frag:loginSsoMail" and "frag:loginPickOrganization" stay the same, so back-stack lookups by tag keep working. I considered keeping R.id.content, but every other fragment shares those add/replace calls, so changing the id moves all of them. Probably the activity no longer inflates a view with that id. That needs a look, along with any code that still uses findFragmentById on R.id.content. The old fragment classes may now be unused. A test should drive the view model into LoginSsoMail and LoginPickOrganization and assert that the fragment found under each tag is the new class, hosted in android.R.id.content.